Three playback faults need fixing. When a phone-imported song's file has been deleted, playing it can reuse the previous song's source, when it should fail and leave the play button showing. The audit for a completed song reads position and duration from a player that has already been reset. Decoded copies of protected songs pile up in the cache, one per play.

In the branch for device songs (downloaded == 5), streaming is cleared but currentUrl is only assigned once the file is found to exist. For a missing file, whatever the previous song left in currentUrl is what gets prepared. So a gone file can play the last song instead of failing with CANTPLAY. I will assign currentPath to currentUrl up front, so a missing file always fails on its own path. Then the lone-song case should end in the Error state, with the play button shown and the loading indicator hidden.

For the completion audit, value3 divides getCurrentPosition() by getDuration() after the player was reset. That probably yields garbage or throws. A completed song was played to its end, so I will record 1 instead.

In createDecodedCacheUri, each call makes a new "UNE" temp file and nothing removes the old one. Only the current song's copy is read, so I will delete earlier "UNE" files before creating the new one. A test should play a song, skip away and back, and expect exactly one such file in the cache.